The package detail screen no longer compiles against the project's current shared code. It references a BaseFragment it does not import, an unused package service, a coupon repository type, two delegate factories imported as top-level functions, and a return-policy delegate. It also uses constructor argument names and an Instagram check that no longer match the item and model types. The screen should build again against today's types and show the same rows: banners, packages, info, toggle text and links. Nothing should change for users beyond dropping the return-policy row handling.

PackageDetailFragment2 assembles a list of banners, fillers, filtered content resources, an optional info block, a service toggle and link rows. It feeds that list into an adapter whose delegatesManager registers a fallback plus a set of delegates. Several of the names it depends on no longer line up with what the rest of the project provides, so the file fails to compile. BaseFragment is used as the superclass but never imported. It is not in this package, and the sibling fragments import it from com.renneza.ui, so I import it from there too.

The injected fields need attention. packageService is injected but nothing in the file appears to use it, so I drop both the field and the PackageService import rather than keep an unused dependency alive. The coupon dependency becomes CodeRedeemer. I keep the field name couponRepository so the existing call sites in the fragment keep reading the same. Renaming the field would be tidier, but it would spread the edit across every use for no behavioural gain.

The item and model APIs have changed shape. The Instagram check on content resources is now a function, so the filter calls isInstagram() and keeps the same meaning: Instagram resources are never shown. PackageInfoList and ToggleTextItem now take an open parameter instead of isPreview and isExpanded. I pass open = false in both places to keep the closed/non-preview state as before; I should confirm that open really carries the same meaning in each type. createLinkTextDelegate and createPackageDelegate now live on LinkTextDelegates and PackageViewBinder, so I import them through those owners. FallbackAdapterDelegate needs an explicit type argument. I use FallbackAdapterDelegate<Any>(), the same form PackageComponentFragment and PackagePlayFragment use, so every adapter picks the fallback the same way.

ReturnPolicyDelegate goes away, along with its registration in the adapter. The edge case is whether anything still puts a return-policy item into this list. If something does, that item would now fall through to the fallback delegate and render as whatever the fallback draws, probably nothing useful. I need to check the list-building code and any shared builders so that no such item is emitted. The remaining delegate order stays the same, so matching for the other rows is unaffected. Other files probably need the same BaseFragment import and similar alignment, and I'll work through them as the build reports them.

A test should pin down the assembled list. Instagram resources must be excluded. The info block and its leading divider must appear only when infos is non-empty. The toggle item and info list must start closed. Every item type in the list should resolve to a real delegate rather than the fallback. A simple adapter-level check that getItemViewType never yields the fallback type for a representative list would catch a missed delegate.